The dialog listener for the singer's song screen is hard to read: its interface, callback method, manager class, accessor and call all have unclear short names. I want it to use the readable BaseDialog dismiss-listener and music window manager names, so its behaviour is clear and it matches the sibling listeners.

Today SongOfSingerDialogListener implements BaseDialog.i_2. Its method a(BaseDialog) calls d_2.f().j(), with d_2 imported from c.m.a.a.e. The constructor takes a SongOfSingerActivity and keeps nothing. The names say nothing about intent. Read alongside the sibling listeners, the pattern is clear: the callback runs when the dialog closes, takes the music window manager singleton, and makes the floating music window visible again. The base dialog and player library now use the names OnDismissListener, onDismiss, MusicWindowManager, getInstance and onVisible. So this class has to switch to them. If it kept i_2 and a, it would probably no longer compile against BaseDialog.

I am renaming only, not changing behaviour. The same single static call runs on dismiss, the activity argument is still ignored, and the Javadoc changes only so it names the new call. I considered wrapping the old names or adding an alias instead. That would keep two names for one thing, and every other listener here, such as VideoListDialogListener and RecommendConfirmListener, takes the direct route, so I do the same. Other places that implement BaseDialog.i_2 or call d_2 probably need the same update, and I still need to check for them. A test should confirm that dismissing the dialog calls BaseDialog's onDismiss and that this calls MusicWindowManager.getInstance().onVisible() exactly once, whatever dialog instance is passed.